The integer that chooses which callback behavior runs goes by different names in different classes. It is `id` in LifecycleCallbackAdapter and `channel` in ActivityCallbackFactory, and neither word says what it means. Both should share one clear name, so readers see it picks a behavior variant rather than identifying an instance.

LifecycleCallbackAdapter takes an Int called `id` and switches on it in `g`. Value 0 cancels queued input when an M_2 stops, 1 delegates to RouteSegment, and any other value tracks StartStopObserver.started. The field is not an identity at all. It selects a behavior, so `id` misleads. ActivityCallbackFactory does the same thing with `channel`. I'll rename both to `kind`, which says what the value does and makes the two classes read alike. An enum or sealed type would be stricter, but that changes constructor signatures and every call site. A rename leaves the integer values and the `when` branches exactly as they are.

Because `kind` is a public `val`, I need to check any code that reads `.id` or `.channel` on these classes, or passes them as named constructor arguments. I'll also update the KDoc wording. Behavior does not change. Any test that checks each value still reaches its branch should keep passing once the parameter names are updated.